When the stream mode is not "p2p", the note appended to the compose screen's text should show the latest log from the IPTV repository. Today it reads a bare static field through an unclear singleton reference, so the note may be wrong or stale. It should show the repository's last log.

In ComposeScreens, when c4.n0_2.K does not hold "p2p", the code binds the singleton u_2.a_3 to a local `source` and never uses it. It then sets sourceNote from the static field u_2.f. Reading a bare static couples this screen to how the class stores its last log. It also ignores whatever logic the instance applies. The IPTV data class is probably being turned into a named IptvRepository with an INSTANCE singleton and a getLastLog() accessor. I will take sourceNote from source.getLastLog(), so the local finally has a use. I will not keep reaching into the static field.

The "p2p" branch still yields an empty string. The comment says the note is added after a blank line only when N4.f_2.j0 does not hold, and that logic is untouched. I still need to check whether getLastLog() can return null, and whether the later appending code copes with that. Every other caller of u_2.a_3 and u_2.f has to move to the new names. A test should check that in non-p2p mode sourceNote equals the repository's last log, and that it is empty for "p2p".